The darbuka screen's method that computes tap-region coordinates is misspelled as "defineCoordiantes". The gesture listener's setter for swapping sound managers is misspelled as "setNewSoundManger". These typos make the code harder to search and read, so both names should be spelled correctly.

In DarbukaActivity, defineCoordiantes reads the width and height of ivDarbuka and derives the center and the side bounds used to tell where a tap lands. The window-focus path calls it only while centerX and centerY are both 0, which means the bounds have not been computed yet. The method is public. It probably has no callers outside this class, but I still need to search the project for other references to it. In GestureListener, setNewSoundManger simply assigns mSoundManager, and I have to check where it is called and update those callers too.

I am renaming rather than adding correctly spelled aliases, because keeping the old names would leave the typos in place. Neither method's body changes, so behaviour stays exactly the same. A test only needs to confirm that the project compiles and that the coordinates are still computed once when focus first arrives.